The home screen's event handler no longer lines up with the fragment, view model and layout bindings it drives. It calls methods and fields under names that no longer exist, imports the panel animation helper from an old package, and navigates to the two guide dialogs using bare integer ids instead of the named navigation actions. It also checks banner visibility through a helper whose name says nothing about what it does. The handler should use the current API so it builds, and so keyword display, guide dialogs, banners, share buttons, the SKB use condition and the operating state keep working.

The handler switches on a case id and reacts to each event from the home screen. Cases 1 and 13 show a non-empty search keyword, and case 13 skips it while the SKB use start dialog is current. Cases 2 and 3 open the unlock and refueling guide dialogs. Cases 4 and 11 hold back the IDm banner or the car share state while the first-use message is visible. Case 8 enables or disables the two share buttons. Case 12 refreshes home. Two other cases apply the SKB use condition and the operating state to the reservation panel.

Most of these calls no longer match what they call. The fragment's own setup calls homeViewModel.refresh(), so refreshHome is out of date. Its reservationBinding is now a ToyotaShareBinding. I read the panel through contentBinding, and the two buttons are probably firstButton and secondButton rather than the toyotaShare* names. The keyword goes to sendSearchKeyword. The guide dialogs are opened with literal integers such as 2131230814. Those values shift whenever resources regenerate, and they don't tell a reader which dialog opens. The visibility check goes through com.bumptech.glide.d_2.u, a name that is unclear at the call site.

For navigation I want FragmentNavigator.navigate with R.id.action_homeFragment_to_howToUnlockDialogFragment and R.id.action_homeFragment_to_howToApplyRefuelingDialogFragment. That needs the R import. I could keep navigateToId and pass the R constants, but case 14 already uses navigate, so one entry point reads better. For the banner check I use BannerChecks.isShowing. It is true only when the binding exists and its root is VISIBLE, and it is the helper the fragment now imports too. Keeping a shared static helper is better than inlining the visibility test in two cases and risking the two drifting apart. The panel helper moves to app.ui.util, and its calls become bindUseCondition and bindBooleanState on contentBinding.

On edge cases: the keyword guard still rejects null and empty values before anything is sent, so the explicit String cast only runs on a real value. A null firstUseMessageBinding makes isShowing return false. That means a banner or share state arriving before the message is inflated goes straight through, and isn't parked in idmBannerInfo or pendingToyotaShare. When reservationBinding is null, the let blocks skip the panel work as before. Case 11 still calls updateToyotaShareState in both branches. Only the pending copy and toyotaShareActive = false depend on the message showing.

Beyond this file, the fragment has to expose the fields I touch as public: reservationBinding, firstUseMessageBinding, idmBannerInfo, pendingToyotaShare, and the view models. The panel helper's new package and method names need a look to confirm the signatures accept the content binding. I also still need to check that sendSearchKeyword exists on the fragment with a String parameter, and that the navigation graph defines both action ids.

Tests should pin down the following. Cases 2 and 3 navigate to the two named actions. Case 4 stores the banner and shows a copy with showMessage false only while the first-use message root is visible. Case 11 sets pendingToyotaShare and clears toyotaShareActive under the same condition, and always updates the state. Case 8 sets both buttons' enabled flag to the given value. Case 12 calls refresh. Cases 1 and 13 never send an empty keyword, and case 13 also sends nothing while the SKB use start dialog is current.